AppComponentBase has two reliability problems. Two threads calling start() on the same component can both pass the STOPPED check and both proceed to start it. Also, when handleInit fails with something other than an InitialisationException, the new configuration stays stored even though the component is not initialized, leaving a half-applied state. Start should be exclusive, and a failed init should leave no configuration behind.

Right now start() calls assertState(STOPPED) and then setAppComponentState(STARTING) as two separate steps on a plain field. Two callers can both see STOPPED before either one writes STARTING, so both go on to load configuration and start. I'll put that check and the state change together in a synchronized block on this, so only one caller gets from STOPPED to STARTING. I'll also make the state field volatile, so reads made outside the lock, such as later assertState calls or getters from other threads, see the latest value. I'm keeping the rest of start() outside the lock because it runs component code that may take a long time, and holding the monitor through it could cause blocking or deadlocks.

In setConfiguration, the generic Exception catch currently leaves the new copy stored with isInitialized false, even though its comment calls that intended. I'll clear configuration in that catch when isInitialized is false, which matches what the InitialisationException path probably already does, and update the comment to say so. Tests should check that concurrent start() calls give exactly one STARTING transition and a state error for the other caller, and that after a handleInit RuntimeException the stored configuration is null.